Two demo composables misbehave. In AnimatedBox, the button that starts the animation stays still on screen instead of following the animated offset. In ScalableDraggableBox, dragging is not confined: the box can be panned anywhere. The box should stay within 0 to 100 on each axis.

In AnimatedBox, `animatedOffset` is already being animated, but the `Button` shown when `!isAnimating` has no modifier that reads it, so nothing on screen moves. I want to give it `Modifier.offset` in its lambda form, converting `animatedOffset.value.x` and `.y` to an `IntOffset`. The lambda form reads the value during placement rather than composition, which is probably why it is preferred over the plain `Offset`-based overload for a value that changes every frame.

In ScalableDraggableBox, the clamp inside `detectTransformGestures` has min and max swapped. `minOf(0f, maxOf(100f, x))` always gives 0. The very next line then overwrites `offset` with the raw `o`, so no clamp happens at all. The fix is to use `maxOf(0f, minOf(100f, x))` on each axis and to drop the overwrite. Panning is still scaled by `scale`, and zoom still compounds. A test should pan past both ends and check that `offset` lands exactly on 0 and on 100.